Calling refresh on the tour stop view with a null stop crashes. The name and description already handle null by going empty, but the photo count does not. Passing null should leave the view in a clean empty state, with the photo count hidden, instead of throwing.

Today refresh(GuideTourStop) documents that it accepts null and clears the name and description, but it then reaches setNumPhotos. That method calls tourStop.getId() without checking, so it throws a NullPointerException before the persistence lookup runs. The rest of setNumPhotos only shows the photo count label when imagesCount is greater than 1. So if a null stop is treated as zero images, the label is hidden with no further changes. I will guard the lookup inline and fall back to 0, rather than returning early from setNumPhotos. An early return could leave the label visible from a previously shown stop.

The Javadoc on refresh needs updating too. It currently warns about the missing null check, and it should instead say the count is hidden. A test should call refresh(null), probably after refreshing with a stop that has several images. It should assert that nothing throws, that the label is not visible, and that getTourStopImagesCount is never called.